Several files import library types under aliases, such as DataStore imported as Store in the data store registry. A reader has to map each alias back to the real type, so the code is harder to read and search. Every type should be referred to by its actual library name.

Right now the registry imports androidx.datastore.core.DataStore as Store. It uses that alias in two places: the value type of registeredStores, and the upper bound S : Store<T> on getOrCreate. Nothing in the file declares its own Store, so the alias only hides the real type. Anyone reading the registry or searching the project for DataStore misses these uses. Other files do the same thing with aliases like v_2, i_2, Tags and ClickAdapterBase, so I am cleaning them all up together.

The fix is to import DataStore under its own name and use that name in both places. Behaviour stays the same: the map still holds DataStore<*>, and getOrCreate keeps its signature and its first-store-wins lookup. Before dropping each alias, I should check that the real name does not clash with another import or a local type in that file. I don't need new tests. The project compiling and the existing registry behaviour staying the same is enough.